Showing the forward dialog a second time crashes the app. The message views are reused, and Android refuses to add a view that already has a parent. The dialog should open cleanly every time, however often it is shown.

In ForwardDialog the method builds a fresh vertical LinearLayout called content, pads it, adds messageView and subMessageView to it, and passes content to an AlertDialog.Builder. The two TextViews are probably fields that outlive a single dialog. So on the second build they are still attached to the previous content layout. addView then throws an IllegalStateException saying the child already has a parent.

The simplest fix is to detach each view from its current parent just before adding it. I check that getParent() is a ViewGroup, cast it, and call removeView. The instanceof check also handles a null parent, which is the first-time case. Recreating the TextViews on every build would work too, but other code probably holds and updates these references, so detaching keeps their state. The change needs the ViewGroup import. A test should show the dialog twice in a row without an exception and check that both views end up as children of the new content.